The list dialog has two problems. When a recycled row previously showed the promoted item, its main text can stay bold on an ordinary item. Saving a dialog whose items hold a Drawable image can also fail, probably when the items are serialized with the dialog state. Both should work without any change by callers.

On every bind, the adapter calls holder.mainText.setTypeface with the view's current typeface and either BOLD or NORMAL. With NORMAL, TextView does not strip weight from the typeface it is given. So once a holder has been made bold for promotedItem, passing its own bold typeface back with NORMAL leaves it bold. The existing comment says this per-bind call is meant to prevent exactly that. I will first derive a normal-style typeface from the current one with Typeface.create(..., Typeface.NORMAL), then apply the style. That way bold is added only for the promoted item and is dropped otherwise. A test should bind the promoted item, rebind the same holder to another item, and check the text is no longer bold.

The item class holds an image as a Drawable field. Drawable is not serializable, so serializing items with an image probably throws. I will mark image as @Transient so it is skipped. After a restore, image will be null. Items that need an icon then have to rely on drawableGetter, which probably needs to be serializable itself. The bind path should still be checked for handling a null image cleanly.